The mediation adapter init callback (Il) does not handle parcels the way a real caller's binder proxy sends them. A proxy puts the interface token at the front of every parcel. Because the callback probably skips that step, it can read the token as the error text instead of the real message. It should accept and check the token on every transaction.

Separately, the seek map's position-to-time lookup gives an unpredictable answer when several table entries are equal. It should always resolve to the time of the first entry in such a run, so seeking stays stable.

Right now the test sends bare parcels to Il.transact. For code 3 it reuses the parcel from the first call, writes "timeout" into it and rewinds it with setDataPosition(0). That only works if onTransact reads the arguments straight away without consuming an interface token. A real proxy writes the token first, so against a real caller the failure branch would probably record the descriptor string as the error and never see "timeout". The fix is for onTransact to check the token before it reads anything for codes 2 and 3. It could use enforceInterface against getInterfaceDescriptor(), or whatever helper the base binder class in the project provides; that still needs a look. Unknown codes such as 7 should still return false and publish nothing.

Because of that, each test parcel now needs the token written first. The code-3 case should use a fresh parcel with the token followed by the string, not a reused and rewound one. The code-7 case also needs a token-bearing parcel, so the test checks that the code is rejected rather than the token. The test should still confirm that the success and error events are published and that the count stays at two.

For the seek map, when equal values fill part of the table, the lookup probably lands on an arbitrary index inside the run of equal entries. I will make it return the lowest matching index. The test fills indices 10 through 20 with 20 and expects that looking up 1000 + 2000 gives 1_000_000. That pins the result to the first entry of the run. The existing no-table and F1 assertions should keep passing unchanged.